The widget methods that handle navigation keys and release resources have misleading names. The key handler is called `checkNeighbor`, as if it only looked up an adjacent widget, yet it consumes and acts on key codes. The teardown method is called `layout`, yet it stops timers and releases resources. Both should be renamed across every widget so that the names say what they do.

Right now `Widget` declares `checkNeighbor(int)`, which does a direction switch for codes 100–400, and an abstract `layout()`. `MainCanvas.keyPressed` passes the mapped key to `currentScreen.checkNeighbor`. Subclasses such as `ContactTreeList`, `ContactGroup` and `CardStack` use it for real key handling: opening and closing groups, moving the selection, and toggling on 500. Their `layout()` overrides do no positioning. Those that do anything stop scrolling or blinking or cascade to children. `MainCanvas.replaceScreen` calls `layout()` on the outgoing screen, which confirms it is a teardown hook. Renaming these to `handleKey` and `unload` makes the API honest. Adding new methods and keeping the old ones as delegates would leave two names for the same behaviour, so I'll do a straight rename.

This is purely a rename with no behaviour change. The risk is missing an override. Because `layout` is abstract, the compiler will catch any concrete widget I miss. A leftover `checkNeighbor` override would not break the build. It would just stop being called, and keys would quietly fall through to the base logic. So I need to search every subclass, every `super.` call, and every delegation to a child, like `selectedItem.page` in `CardStack` and the members in `ContactGroup`. A test should confirm that key dispatch from `MainCanvas` still reaches the overrides and that switching screens still stops timers.